The download tests cover the update page and the download manager, but not the most common place users start a download: the game rows on the home feed. No test checks that tapping a row's download button on the home page actually starts that game's download and carries it through to completion. A regression there would slip by unnoticed, even though it is the main entry point. I want a test that opens the home feed, finds a game row, taps its download button, and confirms the download finishes.

The existing tests in DownloadTest already drive downloads end to end. They use helpers such as onWifiWithFreeStorage, runUntil and tap, and they check what happens through BMDownloadService and shadowOf(app). What they don't reach is the home feed, BmNewHomeFragment, whose RecyclerView is filled by HomeMultipleItemRvAdapter. I'll host the fragment in a plain AppCompatActivity built with Robolectric, added to android.R.id.content with commitNow. That is simpler than booting MainActivity with all its tabs, and it keeps the test focused on the feed. The fragment's layout id comes from the app-center module, so I need that module's R under an alias next to the download framework's DR.

The feed loads asynchronously, so I can't read the adapter right away. I'll use runUntil to wait until the adapter exists and its data contains a row whose type is "category3", which I take to be the game-row layout with the progress button. I pick the first such row. I read the app id of its first entry from homeAppInfoDatas so I know which download to look for. The row may sit off-screen, so I scroll to its position and wait until findViewHolderForAdapterPosition returns a view before clicking bm_progress_button_text.

Starting a download probably checks for storage permission. An unexpected permission prompt would stall the test, so I grant MANAGE_EXTERNAL_STORAGE up front to match a user who already allowed all-files access. The network and storage conditions come from onWifiWithFreeStorage, as in the other tests.

The assertion should prove the whole path works, not only that the click registered. I'll wait until BMDownloadService.getDownloadManager(app).findAppInfo(appId) reports state 5, which I believe is the finished state the other tests rely on. That still needs a check against the state constants. Other files likely need changes too, such as test dependencies or fake backend responses that feed a category3 row. I should confirm the backend fixture provides one, or the first runUntil will never succeed.